When a visitor opens the medical report list without picking a specific user, their own examination reports are probably not shown, and pulling down to refresh does not bring in newly added ones. The list should show the visitor's reports and update on refresh, as it does elsewhere.

In MedicalReportActivity the request is chosen by comparing userId with UserPrefs.getVisitorId(). Any mismatch goes to getUserExaminations(userId, page, "20"), which appears to be the path for viewing someone else's data. When the screen opens without a chosen user, userId is probably the placeholder "0". That placeholder never equals the visitor id, so the screen asks for examinations of user "0" instead of the current visitor's. The likely fix is to let "0" fall through to the existing other branch, alongside an exact visitor-id match. Hardcoding "0" is blunt. I still prefer it to changing how userId is set up, which probably affects other callers and needs a separate look.

The test signs in, switches to visitor mode and stores one examination for that user. It opens the activity and waits for one row. It then inserts a second report and pulls refreshLayout, and the adapter must reach two rows. This pins down both the first load and the refresh path.